Two things go wrong in the player's click handling. First, the timeshift (catch-up) URL puts the account's username and password into the query string as raw text. If either contains characters such as &, =, + or spaces, the request breaks. Second, when a live channel or an episode fails to prepare after being tapped, the failure is silently ignored. The stored current channel or episode index is left pointing at the item that failed, while the highlight stays on the old one. Credentials should reach the server intact, and a failed selection should leave state consistent and tell the user something went wrong.

The archive branch builds the timeshift address by concatenation. It appends `activity.helper.getUsername()` and `activity.helper.getPassword()` straight after `username=` and `&password=`. Any reserved character in those values changes how the query is parsed. For example, an `&` in a password cuts it short and starts a bogus parameter. The fix is to wrap each credential in `Uri.encode`. That escapes reserved characters, so the server gets exactly what the user typed. The other parameters are the stream id, the formatted start time and the duration in minutes. They are built inside the app, so I'm leaving them alone. The start time's format is worth a look, but that is not part of this task. I'm not rebuilding the whole URL with a Uri.Builder, because the base URL comes from `buildUrl("")` and this targeted escaping keeps the rest of the string identical.

Cases 10 and 14 work the same way. Each writes the tapped position into a global, either `AppConfig.currentIndex` or `AppConfig.currentEpisodeIndex`. Then it calls `preparePlayback()` or `startPlayback()`, and only after that returns does it move `selectedPosition` and notify the adapter. The catch block only assigns an unused flag. So when preparation throws, the global already names the new item, but the highlight still marks the old one. Any later code that reads the index probably acts on the failed item. The user also sees nothing at all.

My approach is to capture the old value before the try block and write it back in the catch. The simpler option would be to assign the index only after preparation succeeds. That doesn't work, because the comments say the index is stored before preparation, and preparation almost certainly reads it to decide what to play. So the assignment order has to stay as it is, and rollback is the right tool. I'm also adding `Log.e` with the exception so the cause can be diagnosed, plus a short Toast using `view.getContext()`. The existing comments get updated to describe restore-and-report in place of swallowing.

There are edge cases. Preparation might have partly changed player state before it threw. Restoring the index doesn't undo that, and I'm not trying to here. `getAbsoluteAdapterPosition()` can return NO_POSITION if the holder is detached. If preparation fails on that value, the rollback now covers it. A rollback can be wrong because of a later change: if the exception is thrown after `selectedPosition` is updated, only `notifyDataSetChanged` remains, and then restoring the index could leave the highlight and index mismatched. I'll accept that, since `notifyDataSetChanged` is very unlikely to throw. The unused flag assignments stay as they are.

For tests, I'd check that a username and password containing `&`, `=`, spaces and `+` show up percent-encoded in the archive URL. When preparation or startPlayback is forced to throw, `currentIndex` or `currentEpisodeIndex` should be back at its earlier value, `selectedPosition` should be unchanged, and the error path should run. On success, both the index and the highlight should point to the new position.